Chat screens talk to greenrobot's EventBus directly through getDefault(), so every caller depends on the third-party bus. We want chat activities to go through the app's own event bus entry point. Registration, unregistration, and the holder-release and clear-chat events must keep working unchanged.

Right now ChatBaseActivity imports org.greenrobot.eventbus.EventBus. It registers itself with EventBus.getDefault() at the end of setup, after clearing the conversation's new count. In onDestroy it unregisters and then posts a HolderReleaseEvent so that rows listening for events let go of the bus. ChatGameSettingActivity reaches the same default instance to post ChatClearEvent once the clear finishes. Every call site is tied to the library's singleton accessor. I'm switching these to app.event.EventBus, which HolderReleaseEvent already sits beside, and calling its static register, unregister and post. I'm not wrapping the library or injecting an instance at each site, because call sites should stay one-liners.

The ordering in onDestroy has to stay as it is: unregister first, then post the release event, then super.onDestroy(). The app facade probably delegates to the same default bus. I still need to check that, so that subscribers registered elsewhere through greenrobot keep receiving events from these screens. Other direct getDefault() users likely need the same switch. A test should confirm that holders receive HolderReleaseEvent when the activity is destroyed, and that a successful clear delivers ChatClearEvent.